The trip history screen has fallen out of step with the shared utilities that the other screens now use. The pending trips and add-card screens have already moved to the current helper names for toasts, error logging, the session token and date formatting. This activity still calls the older names, so it no longer builds against the helper classes. It needs to use the same helpers as its siblings. The date-range prompts, error logging, trip and trip-detail requests, header dates, address display and the refresh toolbar icon should then behave the same way across screens.

This activity talks to four shared helpers. It uses DialogUtils to show the "please select a date" prompts, shorten the pickup and destination addresses, and turn the refresh drawable into a bitmap for the toolbar. It uses LogUtils to record the ParseException and JSONException cases. It uses preferenceHelper for the "token" field in the trip-history and trip-detail request bodies. It uses responseHandler for the format that builds each date header's userCreateTime. Every one of these calls is made under an older name: showMessage, logException, getAccessToken, headerDateFormat, trimAddress and loadBitmap.

The sibling screens have already been moved over. PendingTripsActivity now calls DialogUtils.showToast for the same three date prompts. It reads the token through getSessionToken and formats its header dates with isoUtcFormat. AddCardActivity logs JSONException through LogUtils.logError and also uses getSessionToken. The helper classes are shared, so this activity has to follow them or it stops compiling. I'm treating this as an alignment job. I won't add shims that keep the old names alive, because that would leave two vocabularies in the helpers and postpone the same cleanup in whatever else still calls them.

Most substitutions are one-to-one. The three prompts in the filter check and the one in the rlToDate click handler become showToast with the same string resources and context. The three catch blocks become logError with the same tags, including the "HistoryDetailActivity" tag that the detail request already uses. Both request bodies send getSessionToken under the same "token" key. The three address-shortening calls become formatAddress on the same source, destination and initial-destination strings. The toolbar icon uses drawableToBitmap with the same drawable. The flow stays the same: the branching on the "From"/"To" placeholder text, the choice between initial and final destination, and the index-0-latitude/index-1-longitude reading are all unchanged.

The header date is the one spot where the name change might also change output. Until now headers are formatted with headerDateFormat; PendingTripsActivity now uses isoUtcFormat for the same purpose. I'm matching that, so both screens hand the history adapter header values in one format. The adapter probably parses or re-displays userCreateTime for headers, so I still need to check that it expects this format and that headers don't come out shifted or unparsed. The ParseException path around the grouping loop stays as it is.

Some things I can't settle from this file alone. I need to confirm that formatAddress shortens the address the way the trimmed-address fields expect, and that drawableToBitmap takes a context and a resource id. I also want to check that showToast suits these validation messages, which were previously shown through showMessage; it takes the same message-and-context arguments. The other screens and helper classes are moving in the same effort, so anything else calling the old names will need the same treatment.

A test should pin down the visible behaviour. With both placeholders untouched, with only "From" untouched, and with only "To" untouched, the matching string resource should appear as a toast. Tapping the to-date field before choosing a from-date should also prompt rather than open the picker. Both network requests should carry the session token in "token". Header rows in a grouped history should carry dates produced by the same formatter the pending trips screen uses. Repeating a trip should fill routeData with formatted pickup and destination addresses, using the initial destination when one is present.